The factory that supplies the throttled LogoutReason event stream declares its types as io.a.p and com.d.c.d_2. These names are unclear and do not match the RxJava Observable and RxRelay Relay types the rest of the injection graph now uses. The factory should declare the real library types so the graph resolves consistently and readers can follow the wiring.

Today ObservableStreamFactory implements Factory of io.a.p<LogoutReason>. Its constructor and create take a Provider of com.d.c.d_2<LogoutReason>. get() fetches the relay, passes it to AppModule2.throttleEvents, and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" if the result is null. Sibling factories are moving to the real types. LegalPresenterFactory and PinManagerFactory2 take a Relay<LogoutReason>, and ProfileRepositoryFactory consumes an io.reactivex.Observable<LogoutReason>. If this factory kept the unclear names, its binding would probably no longer line up with those consumers. So I am switching every type position to com.jakewharton.rxrelay2.Relay and io.reactivex.Observable: the implements clause, the field, the constructor, get() and create.

The logic stays exactly the same: same throttle call, same null check, same message. Three things still need a look. AppModule2.throttleEvents must accept a Relay and return an Observable. This file's Factory and Preconditions imports need checking against the dagger.internal ones the other factories now use. The class comment still names the old types. Compiling the whole graph is the real test. A small unit test should pin down that get() returns throttleEvents' output for the provided relay and throws with that message when the result is null.